The profile screen, the "Mine" tab, holds a value read from the "userid" preference in a local named `telphone`. The fallback nickname, shown when no nickname exists, is built from that value in two places: the name label and the "编辑" click that opens the profile editor. The name suggests a phone number, which misleads anyone reading the code. The user-info response is also wrapped in a redundant `toString()` before parsing. Clean both up without changing what the user sees.

MineFragment reads the "userid" value from SPUtil in two places: when it fills the name label, and in the "编辑" branch before it starts UpdatePersonInfoActivity. Each time it stores the value in a local called `telphone`. If that value is longer than 6 characters it is cut to the first 6, and "..." is appended. The comment next to it already says the ID is being used. The variable name is just wrong, and it suggests phone-number handling that does not exist.

I'll rename both locals to `userId` and leave the logic exactly as it is. The condition stays `length() > 6`, the `substring(0, 6)` stays, and so does the "..." suffix. A value of 6 characters or fewer is still shown whole with "..." after it, and an empty ID still comes out as "...". The extra passed as "userName" keeps its name, because UpdatePersonInfoActivity reads it under that key.

In the user-info callback, `new JSONObject(response.toString())` becomes `new JSONObject(response)`. That is only correct if `response` is already a String. The same simplification is being made in the other callers of RxOkHttpUtils, which probably means it emits Strings, but the compiler will confirm it. A test should check that a user with no nickname and a long ID still sees the first 6 characters plus "...". It should also check that the editor receives the same string.